When the app server answers a request with a failure code but no message, several screens crash instead of telling the user something went wrong. This happens in the capital record, tender details, recharge record and withdraw record screens, and in the account tab's user info and logout replies. These errors should appear as a toast like any other failure, and the screen should stay open. Separately, opening the capital record screen through the repayment-record entry still lands on the invest list. It should open on the repayments. Both fixes need tests, including ones that simulate a server failing without a message.

Each of these screens has a handler branch for the failure case that calls ToastUtil.show(msg.obj.toString()). The comment in CapitalRecordActivity says msg.obj holds either the exception text or the response's message. When the response has a failure code and no message field, msg.obj is probably null, so toString() throws on the main thread and takes the activity down. AccountFragment's 4002 branch prepends an empty string, but it still calls toString() on the object first, so that doesn't help. Its 4004 branch, which handles the logout failure, has the same problem.

The smallest fix that keeps every failure visible is String.valueOf(msg.obj). It never throws and still produces a toast. I could instead fill msg.obj with a fallback string at each place the message is built. But those places are spread across request callbacks, and the handlers are the single point where the value is actually used, so I'll change it in the handlers, in all six branches. For AccountFragment's logout failure, I also want to confirm that the user stays logged in and that nothing is cleared when the server refuses.

The repay-record problem comes from the success path in CapitalRecordActivity. It builds investAdapter and then calls logout(), which attaches that adapter to the invest list. Nothing looks at the intent after that, so the screen always ends up on invests. startRepayRecord passes a "type" extra of "2". So right after logout() in that branch, I'll check the extra and, when it is "2", call onClick(repaymentTab). That reuses the same switching logic a user tap triggers, instead of toggling visibilities by hand.

For the tests I need a server that fails on demand. The helper will first let outstanding calls settle. Then it stops the stub AppServer and binds a plain HttpServer on the loopback address at the same port. On the paths of the given URLs, that server answers with {"code":1} and nothing else. The settling helper waits until OkHttp's dispatcher has no running calls and then idles the main looper, so the reply handlers have run before anything is asserted. I'll put both helpers in CapitalRecordActivityTest as static methods so the recharge and account tab tests can reuse them. Each test stops the fake server in a finally block so the port is released.

The tests should pin down three things. First, opening invest records and then tender details against a failing server produces exactly two toasts and no crash. Second, the recharge record screen produces one toast. Third, on the account tab, a failed user-info load plus a failed logout give two toasts while UserUtil.getLoginState() still returns 1. For the repay entry, the test should wait until investAdapter exists and then check that repaymentListView is visible and investListView is gone.